In MeterPageConstraints, the public method that notifies change listeners synchronously is called `fireChange1`. The name says nothing about what the method does, and it is easy to confuse with the thread-dispatching fireChange path. It should be renamed so callers can tell it fires listeners immediately on the current thread.

Right now the dispatching method checks SwingUtilities.isEventDispatchThread(). If it is already on the EDT, it calls fireChange1 directly. Otherwise it wraps that call in a Runnable and passes it to invokeLater. fireChange1 itself builds a ChangeEvent and clones the changeListeners HashSet, so a listener that changes the set during notification does not disturb the loop. The trailing "1" is an unclear suffix. It hides the real difference from the dispatching method: fireChange1 runs immediately on whatever thread calls it. I'll rename it fireChangeNow, which says exactly that, and keep the body unchanged.

Both internal call sites, the direct EDT branch and the Runnable's run, need the new name. The method is public, so other classes may call fireChange1. I still need to search the project and update any of them, or compilation breaks. Behaviour stays the same, so a test only has to check two things. A listener is notified exactly once when the dispatching method is called off the EDT. A listener that removes itself while being notified does not cause an exception.